The DynTabReq message file no longer compiles against the current FieldDescriptor API. Its field descriptors still pass the old containingMessageCompanion and property arguments. Its decoder also builds DynTabReq with from and campusReqFromType, which do not match the class properties teenagersMode and fromType. The file needs to build again, consistent with the other generated message files.

Right now the DynTabReq companion builds its descriptor with FieldDescriptor(containingMessageCompanion = this::descriptor, …, property = DynTabReq::teenagersMode). The other message files that use the current API pass messageDescriptor for the owning descriptor and value for the property reference. I rename both arguments for the two fields, teenagers_mode (number 1) and from_type (number 2). I keep names, numbers, types and jsonName as they are.

The decodeWithImpl function has a separate problem. It constructs DynTabReq with named arguments from and campusReqFromType, but the data class declares teenagersMode and fromType, as the property references show. I could rename the local variables too. But the smallest fix is to map the locals onto the right parameter names, from to teenagersMode and campusReqFromType to fromType, as is also done in ListFavReq. A round-trip encode/decode test should check that both fields survive, and that unknownFields are still preserved.